KycPresenter still pushes UI updates through a direct `view` reference, while the other presenters are moving to `viewState`. The KYC flow launch, the completion callback and the KYC status rendering should all go through `viewState`. That keeps the KYC screen consistent with the rest of the app.

In KycPresenter, the `fetchUser` success handler calls `view.showKycFlow` and its `onComplete` calls `view.onKycCompleted`. The `observeKyc` subscription calls `view.showStatus`, `view.setReadOnly` and `view.renderState` on each emission. Other presenters such as SuccessPresenter, SignInPresenter and ChangePhonePresenter are switching to `viewState`, along with `onFirstViewAttach`, and SuccessPresenter also to `addLifecycleDisposable`. Probably the base presenter no longer exposes `view`, so KycPresenter has to follow.

I keep the logic as it is and only swap the receiver. The read-only flag stays true for REVIEW or INCOMPLETE. The analytics calls and `checkAgreement` stay in their current order. Both subscriptions already use `addLifecycleDisposable`. I still need to check whether the presenter's lifecycle override here also needs renaming. A test should check that each KYC status emission reaches `viewState` with the same read-only flag, and that completion calls `onKycCompleted` before `checkAgreement`.